The lighting list screen updates its views straight from gateway callbacks: connection status changes, accessory data merges and the accessory list result. Those callbacks probably arrive off the main thread, so the screen can fail to refresh or crash. Redraws should always happen safely on the UI thread.

In Activity_Lighting_List's listener, the connection-status callback updates the gateway's mConnStatus and then calls adapter.notifyDataSetChanged() in place. The merge callback replaces accessories through AccessoryFactory._N_27_28_DataInfoMergerAcc and then calls updateEditMode(). The list callback also ends with updateEditMode(). These callbacks likely come from the gateway's worker thread, and touching the adapter or views from there is probably what breaks.

I'll keep the data work where it is and post only the redraw calls through runOnUiThread. Moving the whole callback body onto the UI thread would also move the merge, and I'd rather not change the order of data updates. The fan lists get the same treatment in their own listeners. One open risk is that the accessories field may be swapped again before the posted updateEditMode runs. That only means the UI reads the newer list. A test should fire these callbacks from a background thread and check that the adapter refresh and updateEditMode run on the main looper without an exception.